Our RecyclerView adapters bind each item to its layout by passing the number 25 as the data binding variable id. That number is only correct if the generated id never shifts. Any new binding variable can silently break every list. Items should bind reliably to their `model` variable regardless of how ids are generated.

Right now `SearchNearExpressCabinetVM` builds its `MultiAdapter` with `addType(R.layout.item_appointment, LockerListBean.ExpLockerEntityListBean::class.java, 25)`. The 25 is presumably meant to be the generated id of the layout's `model` variable. Data binding assigns those ids itself. Adding or renaming a variable anywhere in the module can change the number. The adapter would then probably set the bean on the wrong variable, or on none, and no compile error would warn us. The fix is to reference `BR.model` and import `com.belsarix.cabineter.BR`, so the compiler resolves the real id.

A shared constant holding 25 would only move the same fragility somewhere else. The same literal appears in many other view models and popups, so each `addType` call gets the same treatment. One precondition needs confirming: every referenced item layout, starting with `item_appointment`, must actually declare a variable named `model`. Otherwise `BR.model` will not bind it. A check should inflate each item layout and confirm the bean reaches its binding.